The visit-count handler in the post adapter uses underscore-prefixed locals like _post and _Json, which read oddly and don't match the naming used across the adapters. I want clearer, conventional local names so the loop is easier to read, with no change in behavior.

Right now, when an intent arrives, the handler reads post_id and count_view from its extras. It then walks items looking for the Post2 whose id matches post_id. For that post, it parses meta into a JSONObject, removes any existing post_visit, writes the count back as a string, and stores the serialized JSON in meta again. A JSONException is printed and the loop moves on.

The problem is only naming: _post and _Json carry a leading underscore and odd capitalization. I'll rename them to post and metaJson, which says what the object holds. The loop body stays the same, so behavior does not change. That includes the existing edge cases, like getExtras() being null or missing keys reading as 0. Sibling adapters are getting similar tidy-ups, such as parameter names and the spelling of the complement-color helper. Those are separate edits. A quick check that the visit count still lands in meta after a broadcast is enough.